The goods detail screen crashes when it opens a product that has no spec options, because the options list comes back null. Such products should open normally and be buyable without choosing specs. Also, for products with several spec groups, the index remembered for each group does not point at that group's header row in the spec list. It drifts by one more row for each earlier group, so later groups are located wrongly.

Right now the code passes `data.getOptions()` straight into `optionList.addAll`. The existing comment even notes that `ArrayList.addAll` throws on a null argument, and for a product without specs `getOptions()` is null. I guard the call with a null check rather than substituting an empty list elsewhere. With nothing added, `specList` and `optionIndexMap` stay empty and `updateSelectionText` returns -2 at once, as the comments already describe. So the no-spec purchase path needs nothing more.

The second problem is in `optionIndexMap`. It stores `position`, which counts the spec rows of earlier groups but not their header rows. Each group adds a header row to `specList` (an empty spec_name) before its specs, so the stored value falls behind by one row per earlier group: 0 and 3 instead of 0 and 4 for groups of 3 and 2. Taking `specList.size()` just before the header is added gives the header's real row directly, with no arithmetic. The code that reads the map probably expects a header row, but that still needs a look. Tests should cover a null options list and the 0/4 example.